The movie screens now show the production region as "中国" for a film that the fixture data previously described as "中国大陆". This appears in the info screen and in the release line on the detail screen, for example "2026-12-01中国上映". The screen tests still expect the old wording. They need to expect the region as it is now served and shown, so the suite checks current behaviour and stops failing for the wrong reason.

The tests fetch movie 101 through get_movieInfo_new on Api.apiPort. movieInfoAndCastShowTheMovieReply passes that reply to MovieDetailInfoActivity and checks that the region text appears. movieDetailShowsTheFilmAndItsApprovedReviews opens MovieDetailNewActivity with movieID 101 and checks the combined release-date-plus-region string. Both still assert "中国大陆". The region value behind them probably changed elsewhere, in the fake API data or in how the country is formatted, so the expected strings no longer match what the screens render.

I will update both expectations to "中国" and "2026-12-01中国上映". I will not loosen the assertions. One point needs care: "中国" is a prefix of "中国大陆", so it is worth looking at how shows matches text. If it checks containment and not equality, the info-screen check would also pass on the old value. The detail-screen check still pins the exact new form, because the full "2026-12-01中国上映" line differs from the old one. The other expectations, such as the cast counts and the reviews count from approved(101), stay as they are.